Two problems with the reward overlay. The detail text for a reward code shows the wrong field from its record. And showing the overlay again before the user dismisses it stacks a second copy on top of the first, and the orphaned one can never be closed. Each call should leave exactly one overlay with the correct detail.

The detail lookup splits the comma-separated record from RewardStateGate.records and takes index 5. The detail text belongs in the field at index 4, so users see some other field or an empty string. Index 4 exists whenever index 5 did, so reading the lower index adds no new out-of-range risk for records that already worked. It is probably worth checking whether other readers of the same record use the right indexes. A test should feed a known record string and assert the returned detail matches the fifth-position value, trimmed, with a blank value giving an empty string.

For the overlay, each call inflates a fresh RewardView and adds it to the activity's content root. Only the cancel listener removes it. A second call before cancel orphans the old view, and its listeners now point at the new one. I remove the previous RewardView from RewardViewFather before inflating the new one. I do this rather than reusing the old view because the layout can change with orientation. Both references start null, so the first call is guarded. The comment should say the next call also detaches the overlay. A test should call twice and assert the content root holds one overlay.